The entry detail screen and the recurring-entry row in a group's list show amounts in plain form, for example "12" or "30 EUR". Portions and shares on the same screens already show two decimals, such as "6.00". The mismatch looks sloppy. The entry's amount and the recurring row's amount should also show with two decimals, for example "12.00" and "30.00 EUR".

Two places still build their text with `toPlainString()`. The first is the header line in `EntryScreen`, which joins the kind, the amount and the booked-on date with " · ". The second is the recurring row in `FlowQueries.i`, which passes `entry.e.toPlainString()` into the `recurring_row` and `recurring_row_until` strings. A BigDecimal of 12 prints as "12" this way. The portions under that header already come out as "6.00", probably through `AmountFormatter`. The fix is to send both amounts through `AmountFormatter.INSTANCE.format`, so every amount on screen goes through one formatter. I should not pad with setScale locally in each place, because that would let the screens drift apart again. The stored value and what the server returns should stay as they are: the test still expects "amount":"12" from the server.

The existing instrumentation test has to follow the new display. The recurring-row check becomes "Rent · 30.00 EUR · monthly from " plus the start date, and it has to match exactly because the test clicks on that text. In the exact-split scenario I add a check that the synced detail contains " · 12.00 · ", which pins down the header amount. I also update the comment there so it mentions the amount as well as the portions.